VisitViewModel, like several other view models, builds its state and event flows through an unclear helper, e4.H_2, whose numeric arguments say nothing about how the flows behave. I want these flows created with the standard kotlinx.coroutines factories, with the same starting state and event buffering, so the code is readable and no longer depends on e4.H_2.

Right now the VisitViewModel constructor gets its MutableStateFlow from e4.H_2.c, seeded with a VisitUiState holding null (no step pending). It gets its MutableSharedFlow from e4.H_2.b(8, 0, 5). The state and events fields then expose read-only views through FlowKt.asStateFlow and asSharedFlow. The c call maps directly to StateFlowKt.MutableStateFlow with the same initial value. The b call is less clear. I read it as no replay, an extra buffer of 8 and suspending on overflow, so I'll write it as SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND). I'm calling the Kt facades from Java, so I have to pass all three arguments explicitly. This file refers to e4.H_2 by its fully qualified name, so there's no import to drop. I only need to import BufferOverflow, SharedFlowKt and StateFlowKt.

I'm making the same swap in the other view models, SessionEvents and AlertStateStore, so nothing still depends on H_2. SessionEvents differs: its flow becomes a buffer of 1 with DROP_LATEST. A test should check three things. The state starts with a VisitUiState holding null. A subscriber that joins late receives no earlier event, because replay is zero. Once 8 events are buffered for a subscriber that has not yet collected them, the next emit suspends and does not drop anything.